Swipe-back only starts when the gesture begins on an empty part of the screen. If the finger lands on a list, button or other touch-handling view near the edge, nothing happens. Edge swipes should work anywhere, and the content underneath must still receive its touches.

Right now `attach()` installs `SwipeBackPage` as the `OnTouchListener` of the decor view. A view group offers a touch event to its children first. The decor view's own listener only runs when no child consumes the event. So any clickable or scrolling child under the finger takes the `DOWN`, and `onTouch` never sees the gesture. Setting the listener also replaces any other listener already on the decor view.

I'd rather observe events before the view hierarchy gets them. The window's `Callback.dispatchTouchEvent` is that entry point. I'll wrap the existing `Window.Callback` by delegation and pass each event to `onTouch` with the decor view. Then I always forward to the original callback and return its result, so children keep working. The return value of `onTouch` is ignored there.

Caveats: calling `attach()` twice would wrap the callback twice. Anything that later sets `window.callback` would drop the wrapper. A test should check that an edge drag starting over a scrolling child still triggers swipe-back, and that a tap on a button still clicks it.